The self-update flow saves the downloaded "Ixlarex_GPS.apk" to the shared top-level external storage root, which needs broad storage permission and is unreliable on newer Android versions. The APK should be written to and installed from the app's own external files directory, with tests checking that location.

Today the download code in the BaseActivity classes writes "Ixlarex_GPS.apk" into Environment.getExternalStorageDirectory(). The install handlers, UpdateMessageHandler and DownloadProgressHandler, rebuild the same path to make the FileProvider URI on SDK 24 and up, or a file URI below that. Writing to the shared root needs storage permission that newer platforms restrict, so I want the app's own directory from getExternalFilesDir(null). The writer and every reader must agree on the path, or installation fails. So the download code and both branches of each handler all change, using whichever context each class already holds (BaseActivity.context or BaseActivity.appContext). The Environment imports then become unused and can go. The FileProvider paths configuration probably needs a look, so that it covers the external files directory.

The tests have to follow the new location. This test should read the saved APK from activity.getExternalFilesDir(null) and compare its bytes with AboutEndpoints.apk. The failed-download test should create its blocking directory in the same place, or the failure would no longer trigger. One edge case: getExternalFilesDir can return null when external storage is unavailable, so that path probably deserves a check.